When the printer connection is reset, the old Bluetooth socket to the thermal printer is left open. Only the cached printer instance is dropped, so the next print opens a second connection while the first one is still held. The same happens when connecting fails partway: the socket is cleared but never closed. Devices like this often allow only one RFCOMM link at a time, so a stale open socket can block reconnection or leak resources. After a reset or a failed connection, the old connection should be closed, and the next ticket should print over a fresh connection.

Right now `reset()` in `Printer` only sets `instance = null`. Its own comment says btSocket, btAdapter, btDevice and isConnected keep their values and that the socket is not closed. The next `createSocket` runs the constructor again, which assigns a new socket to the static `btSocket`. The old `BluetoothSocket` loses its reference without ever being closed. The constructor's catch block is similar: any failure, including a null or empty `getUuids()`, sets `btSocket` and `btAdapter` to null and raises a `BluetoothConnectionError`. A socket that was created but failed mid-connect is never closed there either.

The fix is to close `btSocket`, when it is non-null, in both places before the reference is dropped. `close()` throws `IOException`, so I need that import. I'll catch the exception and log it through `MyLogger.error` rather than let it propagate. A reset should always succeed in clearing the instance, and in the catch block the real error to report is still the connection failure. I'm deliberately leaving `btSocket` and the other statics untouched in `reset()`. The constructor overwrites them on the next `createSocket`, and nulling them here could break any print method still running on another thread. I'll update the class and method comments so they no longer say the socket stays open.

The test should print a ticket and grab the static `btSocket` by reflection. Then it calls `Printer.reset()`, prints another ticket, and asserts that the first socket reports `isConnected()` false and that the printer has received a second cut. Under Robolectric, the shadow device probably hands back the same socket object unless `ShadowBluetoothDevice` is reset. The test should reset it so the second connection gets a new socket, as real hardware would. Otherwise the closed socket would be reused and the test would fail for the wrong reason.